The fragment binding classes for the settings screens (buffer size limit, language, user agent, stream format, subtitle and others) point at a resource holder called ResourceIds. They also call a view-lookup helper that lives in a different package in each file, variously viewbinding, bindings or p1. None of this matches the app's generated resource class or the standard AndroidX view-binding library, so these bindings do not resolve cleanly. Make every binding use the app's normal resource class and the stock view-binding lookup helper, so the screens build and inflate the usual way.

Right now FragmentBufferSizeLimitBinding inflates its layout through ResourceIds.layout.fragment_buffer_size_limit. It looks up iv_back, rv_buffer_size and tv_title through ResourceIds.id, each via ViewBindings.findChildViewById imported from a bare viewbinding package. The sibling bindings do the same, with a helper from viewbinding or bindings, or with a ViewFinder class from p1. ResourceIds is not the standard name for the generated resource class of com.brivotor.getseverythingtvboxapp, and these short helper packages don't match the AndroidX library. The files probably only compile if matching shims exist somewhere. Whether those shims exist still needs a look.

I could add a ResourceIds alias and keep the local helpers around. That would leave three different lookup helpers doing one job. Instead I'm pointing everything at R and at androidx.viewbinding.ViewBindings, which these classes already expect; this one already implements androidx.viewbinding.ViewBinding. The control flow stays exactly as it is: the missingId labelled block, the break on a null lookup, and the cast of rootView to ConstraintLayout for llContainer. Only the symbols resolve differently. FragmentLanguageBinding needs its ViewFinder call sites renamed as well as its imports.

Next I'll search the project for any remaining ResourceIds or old helper imports in the other bindings. Once nothing references the shims, they can probably go. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing iv_back still fails with that id's resource name in the message.